Several activities and fragments cast the result of findViewById or LayoutInflater.inflate to View, which those calls already return. The casts add noise and produce redundant-cast warnings from the IDE and lint. They should go throughout the codebase so the warnings clear, with no change in behaviour.

In the home page activity, handleAddAttention and handleCancelAttention pass findViewById(R.id.follow) and findViewById(R.id.unfollow) to callInvokeFunctionByAttention. Each call is wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime. The same pattern shows up elsewhere: the inflater.inflate results in several fragments' onCreateView, a header view passed to showPopupTipDialog, and a homeView field assignment.

I will drop only the (View) casts. Casts to subtypes such as SwipeRefreshLayout, TabLayout and ViewPager still do real narrowing and must stay. The parameter that callInvokeFunctionByAttention takes probably accepts View or a supertype, but I should check that it isn't a subclass before removing the cast. There is no behaviour to test here. The check is that the project compiles and the redundant-cast warnings are gone.